Several test classes each declare their own fake NativeAd, along with their own image and media helpers, and these nearly identical stubs have started to drift apart. The native-ad tests should share one fake ad and one set of helpers, so that a change to an asset getter is made in a single place.

In NativeBannerHelpersTest, the ad(...) helper builds an anonymous NativeAd that overrides getMediaContent, getIcon and getImages. It maps its drawables through BannerNative_AdmobTest::image, which means it already leans on that class. NativeActivityTest and RefinedAdViewsTest each keep their own subclass with their own image(int) and media helpers. So we have three fakes answering the same getters. I want BannerNative_AdmobTest.TestAd to be the single fake: it gains advertiser, price, images and media fields with matching overrides. Here, ad(...) then creates a TestAd with a null headline, body, cta, store and rating, and sets media, icon and images on it. Every other getter then returns null, just as the anonymous class's un-overridden getters probably did, so behaviour should stay the same.

Once the anonymous class is gone, the java.util.List import is no longer used. NativeBannerHelpersTest's media(...) helper will be statically imported by the other tests. It needs to stay package-visible and static, and its signature (hasVideo, main image, aspect ratio, controller) must stay stable. The existing assertions should keep passing without changes.